In the card view that trims its shadow inset out of its margins, the private field that holds those trimmed margins is called paddingRect. It never holds padding: each side is the original margin minus the shadow inset. Beside contentPaddingRect and adjustedContentPadding, the name misleads anyone trying to follow the margin and padding arithmetic, and it makes the class hard to maintain. I want the field named for what it holds. Layout behaviour must stay exactly the same. This is part of a wider readability cleanup across the library.

When the card view receives MarginLayoutParams in setLayoutParams, it records the original margins in marginRect. It then builds a second Rect whose sides are each margin minus the shadow inset, where the inset is getPaddingX() minus getContentPaddingX(). The comment there gives the example: margin 16, padding 22 and content padding 8 give an inset of 14 and a trimmed margin of 2. For each side, the compat padding flag decides which Rect supplies the margin. A flagged side keeps its original margin. An unflagged side takes the trimmed value. The content padding on the left and right then grows by the margin difference, so 8 becomes 22. applyCompatPadding repeats the same per-side choice later.

The problem is only the name. The second Rect is called paddingRect, but it holds margins. setLayoutParams computes marginRect.x minus paddingRect.x, and with that name the expression reads like a margin minus a padding, which is a different quantity. The class also has contentPaddingRect and adjustedContentPadding, which really are paddings. Next to them, paddingRect suggests a third kind of padding that does not exist. Anyone checking the arithmetic has to work out the real meaning from the subtraction every time.

I'm naming it trimmedMarginRect. That matches the comment's own wording, "the trimmed margin is 2". It also pairs with marginRect, so the per-side ternaries read as original margin versus trimmed margin. I considered two other options. One was to keep the name and add a comment, but the misleading name would still appear on every line that uses it. The other was to drop the field and recompute the trimmed values inside applyCompatPadding from the current padding. That would change behaviour, because getPadding values could differ by then. The stored snapshot is taken once, when the layout params are first captured, and I want to keep that snapshot behaviour exactly.

The field is private, so the rename stays inside this class. It touches the declaration, the allocation and four assignments in setLayoutParams, the null check in the guard of applyCompatPadding, the four margin ternaries in both methods, and the two adjustedContentPadding lines. The comment at the top of applyCompatPadding names the field, so it needs the new name too. I'll reflow that comment so the line stays short. Apart from the field name in its null check, I'm leaving the guard condition and everything else in that method exactly as it is. The same cleanup renames things in RoundImageView, DatePagerAdapter, AutoShrinkTextView and ToggleCardGroup, but those changes do not depend on this one.

Nothing about the values changes. The trimmed margin can still be negative when the inset is larger than the margin, since nothing clamps the subtraction. Content padding for the top and bottom is still not adjusted, as the existing comment notes. A rename must not quietly alter either of these.

A test should pin the layout result, not the field name. Using the example from the comment, the test should check that an unflagged side gets margin 2, that a flagged side keeps 16, and that the left and right content padding end up at 22 when they are adjusted. It should check this after setLayoutParams and again after applyCompatPadding. The results must be the same before and after the rename.